The Facebook login flow on the login screen is handled by callback objects that are separate from the activity: the session callback and the register response handler. They need to reach the activity's steps for reading the Facebook email, sending the login, handling the server reply and toggling the Facebook spinner. Today those steps are private to the activity, so the callbacks cannot call them.

LoginActivity builds its session callback as new FacebookLoginCallback(this) and hands new RegisterResponseHandler(this) to the request it sends. Both receive the activity, and their job is to drive it. They probably need to call back into getFacebookEmail, sendFacebookLogin, handleLoginResponse and setFacebookLoading. All four are private, so a class outside LoginActivity cannot call them. These callbacks look like their own classes in the same package, so I will confirm that before relying on it.

The smallest fix is to drop private and leave the four methods package-private. Making them public would open them to the whole app for no reason. Nesting the callbacks back inside the activity would tie them to it again and undo the split. The behaviour stays the same. For example, handleLoginResponse still starts with loginError set to true, so a JSONException still ends with the generic error shown. A test from the same package can now call handleLoginResponse directly with a malformed or error reply and check that the error path still runs. It can also check that setFacebookLoading(true) shows the spinner.